The call-support dialog on the quick login screen shows a phone number in its message, but tapping the confirm button always dials a fixed, hardcoded number. If the displayed number differs, users reach the wrong line. Tapping confirm should dial exactly the number the dialog shows.

Right now the dialog built from normal_dialog_view fills dialog_title and dialog_message. The sure_text click handler then starts a call intent with "tel:" plus the literal "400-000-0002". Nothing links the number in the message to the number actually dialed, so they can drift apart, and the message is probably set somewhere else with its own value. I could pull the number out into a shared constant, but reading it straight from dialog_message at click time guarantees the dialer gets whatever the user sees. To capture it inside the anonymous OnClickListener, the dialog_message local has to be made final.

Edge case: this only works if the message holds nothing but the number. If the text is ever a sentence with the number inside it, the tel: URI breaks, so I still need to check what text goes into dialog_message. Dashes in the number are fine for the dialer. A test should check that the intent's data URI matches "tel:" plus the message text.